Some boolean checks are written as explicit comparisons against false, for example `immediate == false`. One local is named `mInternetInfo` even though it holds the wifi network info. The idiom makes the code harder to read, and the name is misleading. The wanted outcome is idiomatic negations and a name that says what the variable holds, with behaviour left exactly as it is.

In the delay logic of LoadingDialog, both the connected and the disconnected branches test `immediate == false` before setting `time` to 5000 or 10000. Further down, a local named `mInternetInfo` holds the result of `manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The `m` prefix usually marks a field, and "Internet" hides the fact that this is wifi-specific. I'll rewrite the checks as `!immediate` and rename the local to `wifiInfo` so it matches `wifiState`. Screen has the same `hasRoot() == false` pattern, so I'm changing it there too for consistency.

Everything here is semantically neutral. `immediate` is a primitive boolean, not a Boolean that could be null, so negating it behaves the same as comparing to false. The rename is local to the try block. If `getNetworkInfo` returns null, the surrounding catch still handles it as before. No new test is needed. The existing checks that 5000 and 10000 are applied when not immediate should keep passing, and a compile confirms the rename.